The application class exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate rather than a deliberate API. It is called from presenters, fragments, adapters, the main navigation activity and many backend tests, so the unclear name spreads everywhere. The accessor should get a name that plainly says it returns the current logged-in user, or null for a guest. Every caller should use that name, with behaviour unchanged. The usual name, getUser(), can't be used because Context already declares a getUser().

OnniApplication holds the current user in a field and returns it from getUser_2(). The doc comment explains why the obvious name is taken. Context already has a getUser() that returns a UserHandle. It is hidden in the SDK stubs but visible in android-all, so an override would clash under Robolectric. The workaround was a numeric suffix, and that reads as accidental. The method itself only returns the field, null for a guest. Nothing about it needs to change except the name.

I'm choosing getLoggedUser(). It avoids the Context clash, and it states both the meaning and why the result can be null. The doc comment's explanation of why it isn't getUser() still applies, so I keep it. I considered getCurrentUser(), but "logged" fits the null-for-guest contract better. I'm leaving the setter, setUser(), alone. Context doesn't seem to clash with a setter of that name, and renaming it would widen the change for no gain.

The callers to update include MainNavigationActivity, in both loadNotifications and the guest check in onClick. Also ClubPresenter, where it reads the token for editFavorite and later updates the favorite clubs. Then SecondStepFragment, ThirdStepFragment, AddCreditCardFragment and HighlightsAdapter. The tests that go through app() need the same change: LoginJobsTest, ProfileJobsTest, SingUpJobsTest and EventJobsTest. Other files probably call it as well, so I'll search the whole project for getUser_2 and rely on the compiler to catch any I miss. Java has no alias here, so a leftover call fails to build rather than failing at runtime.

The behaviour must not move. In LoginJobsTest, the Facebook and email login paths should still leave a user with the expected username, phone, mail, document number and token. A failed login and the guest browsing path should still find no logged user. In ProfileJobsTest, logout should still clear the user. The existing tests already check this, so once they call the new name they should pass unchanged. That is the real check that this is only a rename.